When feedback is submitted with a log attached, the uploaded log's name comes out wrong. The date, user name and user id end up missing or misplaced. The upload name should carry the date and time, user name and user id in the pattern's slots, just as the local log path does, so logs can be matched to users.

Right now `name` is built by appending to `Constant.androdLogFileName` the result of `String.format` called with the current date string `DateUtils.getCurrentDate("yyyy-MM-dd HH:mm")` as its format argument. That is backwards. The date is treated as the pattern and the user name and id are passed as arguments it probably never uses. The raw pattern, placeholders and all, then gets the formatted date glued onto it. The line just below already does the right thing for `pathLog`: it formats `androdLogFileName` with the date, `getCurrentUserName()` and `getCurrentUserId()`.

The fix is to make `androdLogFileName` the format string for `name` too. I keep the "yyyy-MM-dd HH:mm" timestamp here, while `pathLog` still uses "yyyy-MM-dd" so it picks up today's local file. A test should check that `name` matches the pattern filled with the timestamp, user name and id, and contains no leftover format specifiers. A user name containing `%` is harmless because it is an argument, not the pattern.